Installing a pathway bundle freezes the app once the download finishes. The downloaded zip is unzipped on the main thread, so while a large bundle is extracted the UI stops responding and the "installing" spinner cannot even animate. That can trigger "app not responding" warnings and looks like a hang. The extraction should happen in the background, with the dialog showing the installing spinner throughout. Cancelling during the download should still install nothing. A failed download or a failed extraction should still close the dialog and show the error message.

Today the AsyncTask's doInBackground downloads the zip, reports percentages through onProgressUpdate, and returns bundlepath, or null when the download failed. onPostExecute then does the rest of the work. On null it dismisses the dialog with the no_connection toast. Otherwise it sets the progress to 100, switches the dialog to the install message and an indeterminate spinner, and calls unzip(zippath, zipfile, bundlepath) right there on the main thread. The spinner can't turn while the UI thread is busy unzipping, and long extractions block the UI.

I'll move the unzip into doInBackground, after the download. If isCancelled() is true by then, I return null so nothing is extracted. Otherwise I call publishProgress() with no arguments to signal the phase change. onProgressUpdate treats an empty progress array as the switch to installing and does the dialog setup that used to sit in onPostExecute. A non-empty array still sets the percentage. I prefer this to a separate marker value such as a negative integer, because it keeps the varargs meaning plain. I prefer it to a second task because it avoids chaining callbacks. doInBackground then returns bundlepath only when unzip succeeds, and null otherwise.

onPostExecute shrinks to computing unzipdone as result != null and keeping its existing success and failure branches. I still need to check that the failure branch dismisses the dialog with an error. The download-failure toast used to come from its own early return, so a failed download now goes through that shared branch. One consequence is that a cancel arriving during the unzip no longer stops extraction: unzip isn't interrupted, and onPostExecute won't run. I'll update the onCancel comment to say so. Tests should check four things: the UI thread stays free during extraction; the spinner appears after the download; cancelling mid-download extracts nothing; and a corrupt zip shows the error and closes the dialog.